The Robolectric tests reach into the activity's network and access-point lists by casting each fragment to the support-library ListFragment and calling getListView(). That repeats the same cast in several tests and ties every one of them to a specific fragment class. Tests should get a list view by its id, and stay working if the fragments backing those lists change.

Right now StartTest gets the network list and the AP list by writing ((ListFragment) fragment(R.id.networkList)).getListView(), and again for R.id.apList. LaunchApp's printList does the same thing with listId. Because every caller does its own cast, each test file imports android.support.v4.app.ListFragment. If those ids ever point to a fragment that isn't a support ListFragment, for example after moving to another fragment library or to a plain fragment that holds a ListView, every one of these call sites breaks separately.

I'll add a list(int id) helper to WiFiTestBase that returns the ListView for a given id, so the lookup and any cast happen in one place. Then the callers use list(...) and can drop the ListFragment import. How the helper finds the view (through the fragment or straight from the view tree) still needs deciding against the real layout. The existing assertions already check the behaviour that matters: two networks and two APs, and the "Staff" and "Cisco:00:01:00" rows. Those should pass unchanged through the helper.